The download-progress listener interface is named DownloadListener2, a name with a stray numeric suffix that hints at a second variant that doesn't exist. It should be called DownloadListener across the download code and the fragments that listen to it, so the API reads clearly.

The downloading fragment implements DownloadListener2 and imports it from the download package. DownloadManager's addListener, removeListener and notifyListeners all use that type too, and so does the fragment for finished downloads. The "2" suffix carries no meaning. As far as I can tell there is no other listener interface it sets itself apart from, so the name only confuses readers. I am renaming the interface itself rather than adding a new one and keeping the old name as an alias. Keeping two names would leave the confusion in place.

This is a pure rename, so every implementer and every caller has to move together, or the build breaks. In this fragment that means the import and the implements clause. The notifyDatas method keeps its signature, so the fragment's override stays valid. I'm also tidying other odd names in the download code: the shadowing loop variables in DownloadManager, the arg0/arg1 parameters in DownloadCallBack, and handler2 in DownloadInfo. I'm removing unused local handler variables as well. I still need to search the rest of the project for remaining references to the old name. No behaviour changes, so a successful compile plus a check that both fragments still receive notifyDatas calls is enough.